The live match-updates feed parser throws an IndexOutOfBoundsException whenever the payload has an extra "!" after the last record. That stray empty record should be ignored and the real updates returned, so one harmless trailing separator does not fail the whole live refresh.

Right now MatchUpdateListConverter splits the body into records on "!" and then splits each record on "^" into fields. An empty string or a lone "!" already comes back as an empty update list, and that is pinned by a test. But LIVE + "!" leaves an empty record at the end. Splitting that record gives too few fields, and reading them by index throws IndexOutOfBoundsException. The current test even asserts that throw, so the rejection is on record as intended behaviour. I want it to be tolerated.

The narrowest fix is to skip any record whose length is zero at the top of the loop, before the "^" split. I'd rather not catch the exception, because that would also hide malformed non-empty records. The test should change to expect LIVE + "!" to give its 2 updates. The empty-input and single-record assertions stay as they are.